The remote-command tests skip the real entry point. They start the device-management notifier service directly with the push extras, so a regression in how a cloud push arrives through the manifest's DeviceAdminPushReceiver would go unnoticed. Each command should be exercised as a real push broadcast that the app receives, the way the cloud delivers it on a Moto device.

Today the test's push(Intent) helper sets the intent's class to DeviceManagementNotifierService, calls app.startService and then runStartedServices. It hands the extras straight to the service and skips whatever DeviceAdminPushReceiver does first. The class comment even says the commands are delivered as that receiver hands a push on, but nothing checks that hand-off. I want push to broadcast the intent with its package set to the app, so that it resolves through the manifest, reaches the receiver, and the receiver routes it on. Setting the package keeps the broadcast aimed at this app only.

A broadcast needs an action the receiver's filter matches. Any caller that builds a bare Intent, like redButton, now has to use "com.motorola.blur.service.blur.Actions.PUSH_ACTION". The push(int, String) overload probably builds its own intent, and I still need to check that it sets that action too. The assertions should stay the same. Commands still end up in the service, and redButton still gets NotificationActivity from startedActivity. That pins down the receiver-to-service path end to end. I'll also update the class comment to say commands arrive as pushes to the manifest's receiver.